ActivityGroupList passes bare integer IDs for its layout, the toolbar menu text and the navigation bar color. Nobody can tell which resource is meant, and the values break silently when resources are regenerated. Each one should point to its named resource so the code is readable and stays correct.

Right now onCreate calls setContentView with a literal int. setupMenu passes another literal to baseToolbar.setMenuText, and getNavigationBarColor hands a third to getResources().getColor. Literals like these are only correct for one particular build of the generated resource table. Once a resource is added or removed, the IDs can shift, and the screen quietly shows the wrong layout, label or color instead of failing to compile. I map each value to its symbolic R field: R.layout.activity_group_list, R.string.create and R.color.dark_purple. Runtime behavior stays the same.

I could have kept the ints and added comments, but that still wouldn't survive a rebuild. The same cleanup is going into sibling activities such as ActivitySelectGroupMemeber, which uses the same dark_purple color, and ActivityGroupEdit. In ActivityGroupEdit I have to import the app's R class, so this file probably needs a check that R resolves too. A test should confirm that this screen inflates, the toolbar shows the "create" label, and the navigation bar is dark purple.